The flash-group detail test checks that the 活动规则 sheet shows the activity's rule, but not that it can be dismissed. A user must be able to close the rules sheet with its 关闭 control before going on to buy. The test should cover this.

Right now the test opens the flash-group detail for u3, taps 活动规则 in the scrolling middle, and asserts that the latest dialog's decor view shows "A group of 2 within 24 hours." It then taps btn_buy_group while that sheet may still be open. Nothing proves the sheet's close control works. A broken 关闭 button would leave the user stuck behind the sheet and the test would still pass. I want the test to read like what a user does: open the rules, read them, close them, then buy.

I'll keep the dialog's decor view in a local so I query it once. Then I'll tap "关闭" on it and assert that ShadowDialog.getLatestDialog() is no longer showing. The latest dialog should still be that same sheet, because nothing new opens between the tap and the check. I'm assuming the sheet labels its close control "关闭"; I still need to confirm that in the layout. The buy-and-toast assertions that follow stay unchanged.